Opening a store catalogue page for any label other than "new" or "free" shows every package in the store, not just the packages filed under that label. Each such label page should list only the packages the store puts under it, so the label tabs become useful for browsing.

Right now StoreCatalogLabelFragment.accepts maps "new" to info.isNew and "free" to info.isFree(), and every other label falls through to true. So a page for any other label is the same as an unfiltered catalogue. The label in EXTRA_STORE_LABEL is already read, but it only matters for the two special names. The fix is to check that the label is one of the item's labels. That needs a labels collection on StoreItemInfo, probably filled in from the store data elsewhere, so the parsing side needs a look too. I keep the two special labels as they are, because they are derived flags and not store-assigned labels.

Edge cases: if label is null, `label in info.labels` is false, so nothing is accepted. That is better than showing everything by accident. Matching is exact and case-sensitive, so the labels must be spelled the same way in the intent extra and in the store data. I also update the class comment. A test should check that an item is accepted only when its labels contain the page label, that "new" and "free" behave as before, and that a null label accepts nothing.